The period tracker screen is out of step with its view models. It writes to its LiveData through one-letter calls, `l(...)` and `j(...)`, whose meaning is unclear. It also reads the cycle summary pair through `reloadedSummaries`, a name the cycle summary view model probably no longer exposes. The screen should update its date, tab and selected-date state with the standard LiveData setters, choosing between the immediate and posted forms by the thread each caller runs on. It should read the selected-cycle pair from the view model's current summary property, so the chart and tracker stay in sync.

Right now `PeriodTrackerActivity` pushes values into `viewModel.tabIndexLiveData`, `viewModel.dateLiveData` and `cycleSummaryViewModel.selectedDate` through `l` and `j`, which are unclear names. It reads `cycleSummaryViewModel.reloadedSummaries.value?.second` for the analytics extras. The cycle summary view model declares `cycleSummaries` as the pair of the previous and selected cycle, and `selectedDate` as a plain `MutableLiveData`. So I point the summary read at `cycleSummaries` and use `setValue` or `postValue` explicitly. From how `ChartClickListener`, `LogRecapFragment` and `CycleSummaryObserver` are being updated the same way, `l` probably behaves as an immediate set and `j` as a posted one. I still pick each call by the thread it runs on rather than just trusting that mapping.

`onPageSelected`, `onEventMainThread(LogSaveEvent)` and the date picker result in `onActivityResult` run on the main thread, so `setValue` fits them. The next read sees the new value at once. That matters after a log save: `reloadData()` runs, and the chart should point at the date just logged. `onEvent(DateChangeEvent)` may arrive off the main thread, as its comment says, so it needs `postValue`. The branch that switches to the chart and sets `selectedDate` does view work, so it runs on the main thread from the pager's message queue, though it keeps `postValue`. The 500 ms deferral there exists because a posted value lands later. Posted values also coalesce, so only the last date of a quick burst survives.

Edge cases to keep: the summary may still be null when a page is selected, and then start_date and end_date get logged as null. The picker falls back to the tracker date when no "date" extra comes back. Tests should pin these down. After a `LogSaveEvent`, `selectedDate` should equal `dateLiveData`. A 50000/RESULT_OK result with no extra should select the current tracker date. Selecting page 0 with no loaded summaries should not crash. Other callers of these LiveData still need a check.